The history-command and document-model types used by stickers have moved to new names elsewhere in the project. The abstract base shape still imports and exposes the old ones: its undo/redo stacks, push methods, apply hooks and its export to the saved-document model. As a result, subclasses such as the grid, text and stroke stickers no longer line up with it. The base class should use the same types and export method as its subclasses, with undo/redo behaviour unchanged. The editor also needs each sticker to report whether its content fills its box, as text does, or keeps its aspect ratio, as images do.

Today BaseShape keeps two LinkedLists of Command for undo and redo. pushUndo and pushRedo drop nulls and drop everything while historyEnabled is false, and they evict the oldest entry with removeFirst once a stack holds 100. undo() and redo() pop with removeLast and hand the command to the abstract applyUndo or applyRedo. Serialization goes through toStickerData(), which returns null by default. The subclasses are now written against the ActionBase hierarchy (MaskAction, TextDataAction, DashEffectAction) and override toElement() returning Element. So the base signatures must change, or their @Override annotations will not compile.

I'll do a straight type swap and leave the stack logic alone. The 100-entry cap, the null and history guards, and the removeLast/removeFirst ordering all stay exactly as they are. I considered keeping a toStickerData shim that delegates to toElement, but the subclasses no longer override the old name. A shim would only add a second entry point that can drift, so I rename it outright. The default toElement still returns null, so shapes that don't override it are skipped as before.

For the fill question, I'll add a plain overridable method on the base class that defaults to false. A caller testing instanceof against concrete sticker classes would be the alternative, and it breaks as soon as a new shape type appears. Images and other shapes get the aspect-preserving default. Text stickers need to override it to return true, and I still need to confirm that TextSticker does so. I also need to find whichever resize or layout code should consult the method. Any remaining callers of toStickerData, Command or StickerData in the editor and document code have to be updated too. This is probably not limited to these three subclasses.

Tests should pin down several things. Undo followed by redo on a GridSticker size change restores both values. Pushing more than 100 actions keeps only the newest 100. Null actions and pushes made while history is disabled are ignored. The base toElement returns null, and isFilled defaults to false.